The after-sales consult history adapter has fallen out of step with the beans and adapters it uses. The bean classes it reads now expose their visibility checks (logistics, reissued licence, special invoice, company receive-product) as functions rather than properties. The image grid adapter now takes a read-only list of strings. As a result the adapter no longer builds against them. It needs to compile again while behaving exactly as before: each block is shown or hidden by the same server flag, a missing info object still hides its block, and evidence images display as they do today.

The adapter builds each consult history row from small helpers such as bindReissueLicense, bindSpecialInvoice and bindReceiveProduct. Each fills its text fields through setTextOrHide and then sets the block's container visibility from a flag on the bean. At present those flags are read as properties: bindData.isShowLogistic, reissueLicense?.isShowReissueLicenseInfo, specialInvoiceInfo?.isShowAfterSalesSpecialInvoiceInfo and companyReceiveProductInfo?.isShowAfterSalesCompanyReceiveProductInfo. The comments here state that visibility follows these flags, not the contents of the fields.

The build failure probably comes from the model side. These members now look like ordinary functions, so Kotlin no longer lets me read them as properties. The fix in this file is to call each one, which keeps the same names and the same meaning. I could add property-style accessors back on the beans instead. I'd rather not, because the rest of this change set is moving callers onto the new API surface: the convertView overrides, the onPreviewsLoaded callback, and the read-only List constructors. Keeping a second way to read the same flag would just leave drift for later.

The null handling must not move. With a safe call followed by a call, reissueLicense?.isShowReissueLicenseInfo() still gives null when the info object is null. The existing ?: false then turns that into a hidden block, just as the comments promise. The logistics flag is read from bindData without a safe call, and that stays as it is. Empty individual fields are still hidden one by one by setTextOrHide, separately from the block flag.

bindEvidence currently asks for MutableList<String>?, but it only reads the list: it checks for empty and hands the list to the grid. The upload image adapter it probably feeds now takes List<String>, and the source list is likely read-only too. So I'll widen the parameter to List<String>?. That accepts both kinds of list and tells readers the method doesn't change the list. Its behaviour stays the same: on an empty list only ll_evidences is hidden, and the grid keeps whatever adapter it had. I still need to check that whatever calls bindEvidence passes a list of a matching type. The other adapters in this package have their own convertView and convertItem renames, handled separately.

A test should bind rows where each info object is null and check that its block is gone. It should bind rows with the flag true and then false and check that the block follows the flag even when fields are filled. It should bind an evidence list that is empty and one that is not, and check that the container hides or shows. Finally it should check that a row with every field empty but the flag true still shows the container while hiding each field line.